In UnableToGetTrackInfoRunnable, the toast shown after the progress dialog closes passes its duration as a bare literal 1. A class comment has to explain that this means a long toast. The duration should read as what it is, so the comment is no longer needed and the toast stays long.

Right now run() calls removeDialog(3) on the outer Audioplayer_Main and then shows R.string.unable_to_get_track_info through Toast.makeText with a duration of 1. Nothing in that line says what 1 means, which is why the class Javadoc spells out that duration 1 equals Toast.LENGTH_LONG. Relying on a comment to decode a magic number is fragile: the comment can drift from the code, and a reader skimming run() gets no hint. Using the framework's own Toast.LENGTH_LONG constant makes the call self-describing, and the comment can shrink to just saying a long toast is shown.

Since LENGTH_LONG carries the value the comment documents, behaviour is unchanged. The toast is still long, with the same message, shown right after the dialog closes. The dialog id 3 is also a bare number. Naming it would mean checking where Audioplayer_Main defines that dialog, so I leave it alone for this focused change. There is no meaningful test beyond confirming the toast still appears as long.